Saving the marker paper image always behaves as if it succeeded. If the bitmap is null, the file can't be opened, or writing fails, the user still gets the normal "saved" outcome. A failed save should be reported to the user with a "保存失败!" toast, and the progress display should still be hidden in every case. The success path should be reported only when the file was actually written.

Right now `SaveBitmapThread.run` writes the bitmap as JPEG to /sdcard/91home/markerpaper.jpg. Whatever happens, it then posts `RefreshAfterSaveRunnable` to the dialog's handler. `FileNotFoundException` and `IOException` are only printed, and the return value of `bitmap.compress` is ignored. A null bitmap skips the write but reaches the same post, so the success refresh runs even when nothing was written. The cause is simply that the outcome is never recorded.

I'll keep a local `saved` flag that starts false and take it from `compress`'s return value. If `flush` or `close` throws afterwards, the `IOException` handler resets it to false, so a file that compressed but didn't flush doesn't count as saved. After the write attempt I branch. On success I post `RefreshAfterSaveRunnable` as before. On failure I post a runnable that calls `dialog.hideProgress()` and shows the toast through `ToastUtil.showToastText(dialog.context, ...)`. I'm reusing an existing toast helper rather than routing failure through `RefreshAfterSaveRunnable`, because that runnable's success behaviour shouldn't need to change. I still need to check that `hideProgress` and `context` are reachable on the dialog from this class. Tests should cover a null bitmap, `compress` returning false, and an I/O error: each should hide the progress and toast without running the success refresh. A normal write should still run the refresh.